The class that executes queries and scripts is getting a new name across the UI code, and the table data editor thread still refers to it by the old name. It needs to use the new name so the project keeps building. Loading table data should behave exactly as it does today.

Today TableDataEditorThread keeps a public field, queryRunner, typed as QueryExecutor. It builds one with the object's profile, the JDBC connection, no callback, a fresh CancelFlag, a row cap from defaultMaxResults() and the binaryToHex setting. The executor class is being renamed to ScriptEngine. QueryThread, ResultsDiffPanel and EditorFrame are switching their fields, constructors and the getQueryContext signature to the new name, and QueryThread now imports app.ui.ScriptEngine. Once the old name is gone, this thread no longer compiles.

I could leave a thin QueryExecutor subclass behind as an alias. That would keep two names alive and make the EditorFrame signatures disagree with this field, so I'll do the plain rename instead. Only the type of queryRunner and the constructor name change. The argument list stays as it is, so the row cap and hex handling should not change. Because queryRunner is public, any other code that reads it by its type still needs a look. I also need to check whether this file needs an import or already shares a package with the class. To test it, the build must succeed, and opening the table data editor must still load rows up to the usual cap.